The configurator action's selection handling has a special case that unwraps navigator selection items to their underlying object. We want it to work from plain resources and folders, with the test selection holding what the action is expected to receive, not a wrapper.

Right now selectionChanged clears selectedItems and walks the structured selection. For any item that is an IDesignerSelection, it swaps in getSelectionObject() before the folder and resource checks. The test depends on this: it passes sales.getNotes().get(0) directly, which is probably an IDesignerSelection in the test fixture, next to the Views folder. I want the action to stop needing that unwrap, so the test should select the note's resource through getResource() instead. That way it mirrors a resource selection.

I will delete the unwrap block and its comment, and drop the IDesignerSelection import. The folder recursion and the IResource check below it stay as they are. The DesignerDesignElementSelection and DesignerResource imports remain, and their handling still needs a look to confirm it is unaffected. The test should still pin down that the action is enabled and that the captured configurator output lists server, path, replica and notes 270, 282 and 286 unchanged.